The servant list adapter passes the avatar placeholder to the image loader as a bare integer, 2130903050, in all three cells of a row. That number is fragile: whenever resources are added or reordered, the generated ID can change, and the placeholder quietly becomes a different image or breaks. The default avatar should always be the intended avatar resource, and a reader should be able to tell which image it is.

In ServantListAdapter, each of the three cases (first, second and third child objects) calls BaseActivity.display with the holder's avatar view, ApiUrls.UPLOAD_URL concatenated with the user's avatar path, and the hard-coded literal 2130903050 as the fallback image. The literal is a generated resource ID frozen into source. It only holds as long as the resource table does not change, and it gives no hint of which drawable it means. The fix is to reference the resource symbolically through R. The avatar placeholder appears to be R.mipmap.avatar, and AttacheListAdapter is being switched to the same reference. I need to confirm that R.mipmap.avatar exists and is the image intended here, since the literal tells me nothing on its own.

Other options would be a shared constant or a helper inside display that applies the default itself. But display already takes the resource as a parameter, and R is the standard way to name one, so a direct R.mipmap.avatar at each call keeps the call sites uniform with the other adapters without adding indirection. Nothing else in these cases changes: the text setters and setNameText calls stay as they are. Other adapters probably carry the same literal, so a search for 2130903050 and similar numeric IDs across the project is worth doing. A test would check that each of the three cells, when bound, passes R.mipmap.avatar as display's placeholder argument, so the correct default shows when an avatar is missing or fails to load.